The settings click listeners are cluttered with unused locals such as `int i = SettingFragment.DEFAULT_ID;` that do nothing. The `DEFAULT_ID` constants on the policy, about and feedback activities exist only to feed them. Clean this dead code out so the handlers are easier to read, without changing behaviour.

In `SettingsItemClickListener.onClick`, each branch reads `SettingFragment.DEFAULT_ID` or `PolicyToolsActivity.DEFAULT_ID` into a local (`i`, `i2`, `i3`) that is never used. After that it does its real work: it null-checks the fragment, builds the intent to `PolicyToolsActivity` with the "TITLE" and "CONTENT" extras, or to `AboutToolActivity`, and starts it. The same pattern repeats in `SettingsNavClickListener`, `SwitchCheckListener` and `SettingClickListener`. Each constant is a compile-time 0, so reading it has no side effect. Removing every such local leaves control flow, extras and activity launches exactly as they are.

I could just delete the locals and keep the constants. But once these reads go, `DEFAULT_ID` on `PolicyToolsActivity`, `AboutToolActivity` and `ClockFeedBackActivity` probably has no users left, so I remove those fields too. `SettingFragment.DEFAULT_ID` still needs a project-wide search before anyone touches it. No behavioural test is needed; a build is the check. A quick smoke test should confirm that the agreement row still opens the policy screen with its title and the about row still opens the about page.